The shadow colour picker listener in the collage editor is written against single-letter color-picker types (`k`, `s`) and two overloaded methods both named `a`. This is unreadable and no longer matches the color-picker API used elsewhere. It should use the library's named dialog and listener types with distinct ok and cancel callbacks.

ShadowColorPickListener3 implements `yuku.ambilwarna.s`. It overrides `a(k, int)` to store the picked colour in `editor.shadowColor` and apply it through `editor.textView.setShadowLayer(0.01f, -3, 3, selectedColor)`. It overrides `a(k)` as an empty cancel handler. The two callbacks differ only by arity, and it is unclear what `k` and `s` stand for. The other color-picker listeners in the project are moving to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk` and `onCancel`. If this class stays on the old names, it probably stops compiling.

I keep the class and swap the imports and the implemented interface. I rename the callbacks to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)` and leave their bodies exactly as they are, so cancelling still does nothing. I am not merging these listeners into one class, because they do different things with the picked colour, even though several of them touch the same `editor.textView`. Whoever creates this listener still needs a look so it passes it to the new dialog type. A test should confirm that choosing a colour updates `shadowColor` and the shadow layer, and that cancelling leaves both untouched.